The dialog classes use meaningless local variable names in their sizing and centring code: d, p, r1 and r2 here, and rectangle1, size3 and flag in sibling dialogs. Readers have to work out what each one holds. I want these names to describe their contents, such as the captured size, a component's location, the parent's bounds and the dialog's own bounds. Behaviour must stay exactly the same.

In InputDialog.addNotify, the size is read into d before super.addNotify, while it still excludes the frame insets. The window then grows by the insets, and each child's location, held in p, is shifted by insets.left and insets.top. The laidOut flag keeps this from running twice. setVisible centres the dialog on its parent each time it is shown, using r1 for the parent's bounds and r2 for its own. I will rename d to size, p to location, r1 to parentBounds and r2 to bounds. I will keep the same statements, the same order and the same arithmetic, including the integer division by 2.

I am doing this as a rename only and not extracting a shared centring helper, even though NumberInputDialog and QuickTagsDialog repeat the same expression. Those two differ in when they centre: one does it from its constructor, the other on every show and before refreshing the selected tag. A helper would blur that timing. The same names go into the siblings, and BaseDialog's size3 also becomes size. The new names must not shadow fields such as laidOut or any existing size field, so a compile check is the key test. A smoke test should confirm that the dialog's content area and its centred position are unchanged.